The team B squad selection screen mixes up matches. If the user opens team B's squad for one match and then backs out, the next time they open team B's squad for a different match, the screen shows the first match's team (for example Hawks) instead of the players of the team actually in that match. Squads cached by a back action should be restored only when the same screen is reopened for the same match and team. Any other match should load its own team's players, so that nobody declares a squad from the wrong roster.

Right now, when SquadSelectionTeamBActivity is left through onBackPressed or one of the back click paths, it calls AppUtils.setTeamSquads with the adapter's squads. On the next open, unless screenType is PlayerDashboard, it restores whatever AppUtils.getTeamSquads holds as long as that list is non-empty. The cache records nothing about which match or team it came from. So backing out of match one's Hawks squad and then opening match two's team B screen restores Hawks' players rather than Tigers'. The cache is only cleared by a successful save in onNotice, which does not help when the user just backs out.

I want to keep the cache, since restoring a half-made selection without a request is the point of it. I'll add a static cachedSquadsKey built from matchId and teamId. It gets set at each of the three places that store squads: onBackPressed and the two back cases in the click handler. The restore condition in the setup code then also requires the key to equal the current matchId and teamId. A static field fits because the cache in AppUtils is global anyway, and the key only has to outlive the activity instance the way that cache does. Changing AppUtils' signature would reach callers I haven't checked. The class doc and onBackPressed doc should say the restore is now per match and team. I still need to check whether anything else restores from AppUtils.getTeamSquads without this guard.

The test seeds three teams and creates two matches with Lions as team A, one against Hawks and one against Tigers. It opens team B's screen for the first match, waits for four rows, and taps back. Then it opens the screen for the second match, waits for four rows, and asserts there is a row for Emad, so Tigers' players appear rather than the restored Hawks squad.